MainActivity's onActivityResult checks the QR scan result against a bare 161. This is unclear and easy to let drift out of sync with the scanner screen. The check should refer to the scanner's own named result code, with the behaviour unchanged.

Right now onActivityResult calls super and then acts only when resultCode equals the literal 161 and requestCode equals 1. In that case it reads the "qr_scan_result" string from the intent's extras. The literal has no visible link to the activity that produces it, so a change to the scanner's code would quietly break this branch. The scanner class, CaptureActivity in com.google.zxing.activity, probably exposes RESULT_CODE_QR_SCAN. That constant should hold 161, and I need to check that before relying on it.

I'll import CaptureActivity and compare against that constant. I'm leaving requestCode 1 and the extras key alone to keep the change small. The existing comment still mentions 161, so it probably needs updating too. The surrounding work uses the same approach, with named IDs replacing magic case values in Algorithm. A test should pin down that a scan result with requestCode 1 still reaches the handling branch and that other result codes are ignored.